A new document made from the home screen, with pages from the camera or the gallery, opens its page screen with the plain title bar. The user has no quick way to name it there. It should open with the name bar showing its generated name, ready to be edited. Opening an existing document from the home list should still show the plain title bar, even after a new document was just created.

Today `newDocument` writes the folder path, name and root, then sets "where" to true before it starts the page screen. `openItem` sets the same folder keys for an existing document but leaves "where" and "show_rename_edittext" alone. The page screen reads those two flags to choose between the plain title bar and the inline name bar. A new document therefore gets the plain bar. Setting "where" to false and "show_rename_edittext" to true in `newDocument` should bring up the name bar filled with the document's name. The flags persist in the preferences, though, so a document opened from the list afterwards would inherit them and wrongly show the name bar. For that reason `openItem` has to set "where" back to true explicitly. I'd guess it should also clear "show_rename_edittext", but I'll need to check how the page screen treats that key when "where" is true.

Writing the flags at the two entry points keeps the decision with whoever opens the screen, rather than having the page screen guess from other state. For tests, one should start from the leftover new-document flags, open an item from the home list, and assert that the name bar's container is GONE. Another should create a document from the gallery button and check that the edit text is visible and holds the folder's name. It should also check that saving a blank name shows the empty-name toast and leaves the folder in place.